The equity incentive plan screen is an empty page with only a title and a back button. A verified ESOP user should see their plan's grants, vestings and exercises there, and should be able to withdraw an exercise request while it still awaits approval.

Today EsopService has ESOP calls for ID types, real-name verification, bank-card OCR and repurchase handling, including repoReject. It has nothing that returns the user's plan and nothing that cancels an exercise. EquityIncentivePlanActivity therefore only sets its title and back button on a simple page and has no data to show. I'm adding two endpoints in the same style as the rest, each carrying the EsopHeader interceptor header. The first is a GET to api/plan/detail that returns BaseObjectBean<PlaneResult>. The second is a POST to api/exercise/withdraw that takes planId and the exercise number as query parameters, mirroring repoReject and returning BaseObjectBean<Object>.

The number is a String because exercise numbers look like "E-0001". PlaneResult needs the planId, the incentive type, the virtual-account flag and the three lists. A new view model has to call both endpoints and reload the plan after a withdrawal succeeds. The activity then binds three RecyclerViews and treats null lists as empty. A test should check that the lists render and that withdrawing a pending exercise hits the backend and refreshes its state.